The settings screen can leave its service binding behind. If the screen is closed or resumed again before the service connection arrives, it never unbinds, or it binds a second time. It should bind once per lifecycle and always release that binding on destroy.

Today onResume calls bindService only while serviceBound is false, but the comment says serviceBound becomes true only in onServiceConnected. That leaves a window between the bind request and the callback. A second onResume in that window binds again. An onDestroy in that window sees serviceBound false and skips unbindService, so the connection leaks. I will assign the return value of bindService to serviceBound, so the flag tracks the registered bind rather than the arrival of the callback.

This means service can still be null when onDestroy runs, so removePlaybackListener needs a null guard before unbindService. Some sibling activities use a separate bindRequested flag instead, because there serviceBound also means "connected". I still need to check that nothing else in this activity reads serviceBound that way, and whether onServiceDisconnected clears it, since that would skip the unbind. A test should destroy the activity before the connection arrives and expect unbindService with no NullPointerException. It should also resume twice quickly and expect a single bind.